The callback and mapper classes implement and call opaque single-letter types like sn.d_2, sn.c_2 and cu.a_2 where they mean the RxJava function and consumer interfaces and the Timber logger. The model import in DispatchingCallback also points at the old data.model package. Readers can't tell what these classes plug into. We want them to use the real library types directly, with logging behaviour unchanged.

DispatchingCallback currently implements sn.d_2 alongside OnSuccessListener and overrides apply(Object). In the content view-model branch it logs "apply: %s" through cu.a_2.a before copying the name, code and design fields into lastGenre, lastLanguage and lastQuery. The other mappers follow the same pattern. They pair sn.d_2 with apply and sn.c_2 with accept(Object). They log throwables through cu.a_2.d and tagged messages through cu.a_2.e("httpLogging"). From those signatures I read sn.d_2 as io.reactivex.functions.Function, sn.c_2 as Consumer, and cu.a_2 as Timber. So I swap the implemented interfaces to the RxJava types and map each logging call: a to Timber.d, d(Throwable) to Timber.e, e(tag) to Timber.tag(tag), and the tagged a and b calls to d and e.

I use fully qualified names at most sites so I don't add imports to many small files. In DispatchingCallback I import Function, because the class header uses the short name. I also move CategoryTypes to com.gm.lanlarel.core.api.model, which probably has to line up with that class moving elsewhere. I still need to check that the kind-based dispatch in apply stays untouched, that the sn and cu types are no longer used anywhere, and that callers subscribing with these objects still compile. A test should confirm that the ContentViewModel branch still sets the three fields only when isLoading is false.